Several test classes each repeat the same wait-then-fetch code for the shown menu's RecyclerView. The zyarat test writes it out inline, and so do the reader test and a private helper in the wheel/menu tests. One shared way to wait for the menu list is wanted, so that the tests stay consistent and are easier to maintain.

Right now `openZyarat` clicks `btn_1`. It then polls with `waitFor` until `menu_recycler` exists and its child count is greater than `entry`, and casts the view to RecyclerView before taking the child at `entry`. `ReaderTest` has the same block with a fixed index, and `WheelAndMenuTest` has its own private `list` helper that only waits for more than 0 children. I am pulling this into one protected static helper on `AppTestBase` that takes the number of rows required. It waits until the child count is greater than rows minus one, which means at least that many rows, and returns the RecyclerView.

In `openZyarat` I pass `entry + 1`. That keeps the old condition of child count greater than `entry`, so calling `getChildAt(entry)` stays valid. The private helper in `WheelAndMenuTest` becomes a call with a count of 1, which matches its old greater-than-zero check. `AppTestBase` needs the RecyclerView import. The existing zyarat, reader and menu tests should pass unchanged, since the conditions they wait on are the same as before.